The model class that `TrialFileRepository.getTrialFile` returns is called `LocalMusicRecord`, yet it only holds a trial file row: an id, a master id and a trial URL. The name misleads readers into thinking it is a general local music record. Rename it so that it plainly describes a trial file entry, without changing any behaviour.

Today `getTrialFile` looks up the `TrialFile` row whose `master_id` matches the music id. It returns null if there is no such row, and otherwise wraps the row in a `LocalMusicRecord` that copies `id`, `masterId` and `trialUrl`. A second constructor builds the object from a `MusicModel` and leaves `id` null. Nothing in the class is about local music in general, so the name is misleading. I'm renaming the class to `TrialFileItem`, which pairs with `TrialFile` and with `SpecialFileInfo`. I'm not folding it into `MusicItem`, which is probably a different concept.

This is a pure rename. The fields, both constructors, the null return and the query all stay as they are. Every importer has to be updated:
- `DownloadChecker`
- the click listeners
- `ShopActivity`
- `DownloadCallback`, including its `saveTrialInfo` parameter and a comment

The code has no behaviour to test. Compiling the whole project and a quick run of the trial-play path are enough to confirm the rename caught every reference.